The view binding class for the pop_watcher_mic layout, along with several sibling binding classes, does not compile. Its imports point at packages named annotation and viewbinding that the project does not provide, and it uses a Nullable2 annotation that is not the standard one. Its view lookups go through R.ViewIds, which is not where the resource ids live. The bindings should build against the usual AndroidX annotation and view binding libraries and the normal generated id class. Nothing about how they inflate, bind or report a missing view should change.

Right now PopWatcherMicBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate carries @Nullable2, and every lookup in bind assigns id from R.ViewIds.something before calling ViewBindings.findChildViewById. None of these names resolve against the real libraries. The annotations belong in androidx.annotation and the binding types in androidx.viewbinding. Ids live in the nested R.id class, and I find no ViewIds there. So the class fails before any of its logic can matter. Some sibling files are worse: one imports from l0 and w3, names whose meaning is unclear. All of them get the same fix.

I want to change the references only. I could add local shim classes named annotation.Nullable2 or R.ViewIds to make the current names compile, and the odd names almost invite that. But it would spread nonstandard names through the project and keep these bindings out of line with the AndroidX ViewBinding interface the rest of the app probably uses. Moving the imports to androidx.*, swapping Nullable2 for Nullable, and using R.id is the smallest fix and the most conventional one.

The behaviour has to stay the same. The labelled missingId block still checks btn_close, btn_join_mic, iv_empty_view, rv_mic_user_avatar_horizontal and tv_mic_title in that order. id is still reassigned before each lookup, so after a break it names the view that was not found. inflate still inflates with attachToParent false and then attaches on request. The casts to MyImageView and RecyclerViewEmptySupport stay. A layout that uses a plain RecyclerView for that id would still throw ClassCastException, and that is correct for this binding. Beyond the files I'm editing, I still need to search the project for any other file that imports the bare annotation, viewbinding, l0 or w3 packages or refers to R.ViewIds, and convert those too.

The first test is that the module compiles. After that, a test should inflate pop_watcher_mic and check that every field is non-null and that getRoot returns the inflated root. Binding a view that lacks one id should throw with that resource's name, the first missing one in the lookup order.